The notes screen no longer compiles against the module's fragment base class and the current note adapter API. It needs to build again, with the two-column notes grid still showing ads and "delete all" still emptying both the stored notes and the visible list.

`NoteFragment` overrides `initFragment` with a non-null `ViewModel` parameter. The module's `BaseFragment` declares that method with `VM?` and passes its own nullable `viewModel` through. The signatures don't match, so the override fails. Fragments such as `StaticTagRVFragment` pass `null` as the view model, so the base signature has to stay nullable. I'll make the parameter `ViewModel?` here and in `StaticTagRVFragment` rather than force it to non-null. Any use of `viewModel` elsewhere in `NoteFragment` would then need a null check, and I still need to look for one.

The adapter calls also need to change. Assigning `isShowAD = true` probably fails because `NoteAdapter` exposes a `setShowAD` method rather than a Kotlin property, so I'll call `setShowAD(true)` in `initFragment`. In the delete-all flow, `submit(emptyList())` probably fails because `submit` expects a `MutableList`, so I'll pass `mutableListOf()`. A fresh list also avoids handing the adapter a shared read-only instance it might try to modify.

A test should check three things: the fragment builds, the grid shows the queried notes with ads enabled, and delete-all leaves both the database and the adapter empty.